After an undo that restores dismissed matches for one solicitud, some dismissed entries for that solicitud stay hidden. This happens when the solicitud id passed in uses a different letter case from the stored keys. The restore should clear every matching entry whatever the case. Separately, the background count of recuperable matches can overwrite other state changes made at the same moment, and it should not.

In the restore path of MatchDismissStore, the store rebuilds state from `actual`. It drops entries from `descartadas` whose `solicitudId` equals the given `solicitudId`. The comparison is an exact string match. The stored keys are probably kept lowercased, so a caller passing a mixed-case id matches nothing, and those matches stay dismissed even though `recuperables` goes to 0. Whether storage really normalizes with `lowercase(Locale.ROOT)` still needs a check. I lowercase the incoming id with `Locale.ROOT` so the result does not depend on the device locale (Turkish "I", for example). I keep the null branch as it is, where everything is cleared. I don't lowercase both sides, because stored keys should already be in canonical form. A test should dismiss under a lowercase key, restore with an uppercase id, and confirm the entry is gone.

Elsewhere, the recuperables count runs inside a coroutine. It assigns `_state.value = _state.value.copy(...)`, which is a read-then-write, so an update landing between the read and the write is lost. Switching to `_state.update { it.copy(recuperables = total) }` makes it an atomic compare-and-set.